Several Robolectric test classes each carry their own copy of the code that turns a view-id name into a resource id. Those copies say the same thing in slightly different shapes. The tests should share one lookup, so a fix or change happens in one place and the copies cannot drift apart.

Right now ChannelAngleTeeTablesTest has a private id(screen, idPrefix, column) helper. It glues the prefix and column number together and calls getResources().getIdentifier(..., "id", getPackageName()). BuiltUpSectionsTest has its own private id(screen, name). HollowPipeZTablesTest calls getIdentifier inline inside spinners(). All three do the same lookup. Screens is already the shared helper class these tests use for pick, shown, row and assertAllOnRow, so that is the natural home for one name-based id(Activity, String). I'm not keeping a prefix-plus-column overload. Callers can concatenate the name themselves, and one plain signature covers every use.

Behaviour should not change. getIdentifier still returns 0 for an unknown name, so a wrong prefix would still fail later at findViewById, exactly as it does now. In pickShowsWholeRow, both the picked column and each known column now go through Screens.id with idPrefix + column. I should look for any other test doing the same lookup inline. Passing tests are what pin this down, since nothing they assert is meant to change.